If registerWithGcm is called again while a GCM registration is still running in the background, for example because the sender id is set and then the call is retried, or the activity resumes, it starts another network registration. We want at most one registration running at a time. A later call should still be able to retry after a failure, and a cached or obtained token should still stop repeat registrations.

Right now registerWithGcm only guards on gcmRegId being null, gcmSenderId being set and a current activity existing. If no token is cached, it launches an AsyncTask that calls gcm.register off the main thread. Until that task finishes, gcmRegId is still null. So any call in that window passes the guard and starts a second AsyncTask, which means a duplicate network registration and probably a second token being stored. The guard has no notion of "in flight". gcmRegId is also written on the background thread and read on the caller's thread without any visibility guarantee.

I'll add a static volatile boolean gcmRegistering and check it in the guard. It gets set to true just before the AsyncTask is created and cleared in a finally inside doInBackground, so both success and the logged-failure path reset it, and a later call can still retry. gcmRegId becomes volatile too. A lock would be heavier than needed, because the check-then-set of the flag probably always happens on the caller's thread, most likely the main thread. That is an assumption I still need to verify by looking at where registerWithGcm is called from. If two threads could call it at once, a small race would remain. A test should call registerWithGcm twice before the task completes and expect a single gcm.register. It should also force a failure and confirm that a subsequent call registers again.